The party header's total HP ignores leader skills. Picking 1001 as leader should turn its 5190 HP into 7785 (its ×1.5 fire HP skill), and using 1001 as the friend too should apply both multipliers. Today the total ignores them, so the party HP players see is wrong.

The lsManager and fsManager on ptState hold the leader and friend skills that the HP, recovery and attack multipliers read. When a monster is picked into a slot, or a party is restored, MainActivity reloads the presenters and calls recalc, but nothing reloads those managers from the current slot 1 and slot 6 monsters. They probably keep stale or empty skills, so the header total shows raw HP. The requestCreateLeaderSkill event only calls ptState.updateAllSkills and recalc, so it never refreshes the managers either.

I'll add one private loader that loads lsManager from monsterPresenterList.get(0) and fsManager from index SLOT_COUNT - 1. I'll call it from every path that changes the party: the pick flow after setConfig, both restore paths before reloadAllSlots, and the leader-skill event before updateAllSkills. Keeping it in one place stops the paths from drifting apart. An empty leader or friend slot, and what monsterNo load() accepts for it, still need a look. The new test should pin down 7785 for 1001 leading alone. With 1001 as the friend as well, it should pin down two members at 5190×2.25 rounded, 11678 each, so 2×11678 in total.